The pig-eye drop handling in the sword mixin produces compiler and IDE warnings: the server-world type check binds a variable that is never used, and the branch ends with a return that does nothing. Clean these up without changing drop behaviour.

When the victim is a `class_1452`, the attacker is a `class_3222` and the world is a `class_3218`, the handler checks the player's "lootbound_sword_has_pig_eye" tag, rolls `lootbound_sword$random.nextFloat() < 0.50f`, and may spawn an item entity through `world.method_8649`. The world check binds a pattern variable `sw`, but the block calls methods on `world` directly, so the binding only adds noise. Before dropping it I still need to confirm nothing in that branch refers to `sw`, or it will no longer compile. The `return;` at the end of the branch is the last statement before the if and the method both close, so it changes no control flow.

I keep the `instanceof class_3218` test itself, because it still limits the drop to the server world. I only remove the binding, not the check. Nothing else needs to change. A test or in-game check should confirm that killing a pig still tags the player and can drop the item, and that a player who already has the tag gets nothing more.